CheckoutAmountFragment has fields for a payment flow fragment factory (`manager`) and an instrument view binder (`viewStylesFactory`), but its members injector never fills them. Today only the error handler gets set. The checkout amount screen needs both dependencies supplied by injection, like its other fields, so it can build flow fragments and bind instrument views.

The members injector for CheckoutAmountFragment only has injectApiErrorHandler, which assigns the ApiErrorHandler into the `dialogAdapter` field. The fragment also declares `manager` (a PaymentFlowFragmentFactory) and `viewStylesFactory` (an InstrumentViewBinder). Nothing assigns them here, so they probably stay null unless something else sets them. I'll add two static inject methods in the same style as the existing one, each taking the instance and the dependency and assigning the field directly. The field names don't match their types well, which is odd, but I'll keep them as they are rather than rename fields the fragment already uses.

The instance-level injectMembers and the component that calls it still need checking. They must call the new methods and supply a PaymentFlowFragmentFactory and an InstrumentViewBinder from bindings that actually exist. A test should inject a CheckoutAmountFragment and confirm that `manager` and `viewStylesFactory` are non-null and are the provided instances, alongside `dialogAdapter`.